The seat recycler in SyvaviaSeatLayout sets its layout manager's orientation with a bare integer 0, plus a comment explaining that 0 means horizontal. That reads poorly. The orientation should say what it means directly, so readers don't have to rely on a comment. Behaviour should stay exactly as it is.

In setupRecycler, the view gives the recycler a fixed size, builds a LinearLayoutManager from the view's context, and calls setOrientation(0). A comment above the call explains that 0 is horizontal. A magic number that needs a comment to be understood invites mistakes: someone could change 0 to 1 expecting some other effect, or the comment could drift out of sync with the code. LinearLayoutManager already exposes a named constant, HORIZONTAL, so I pass that and drop the comment, since the name now says the same thing.

Other options would be to use RecyclerView.HORIZONTAL or the three-argument constructor. The constant on the manager class is the closest fit to the call as it stands. The value is identical, so scrolling direction and the adapter setup are unaffected. Any existing test or manual check should still show the seats laid out and scrolling horizontally. Other places in the project that set orientation with literals probably deserve the same cleanup and are worth a look.